Checkout on the cancellation screen is off in three ways. It accepts three photos although four are required. It records the vehicle-fee flag as off even when the switch is on. And grouping duplicate entries sometimes skips items. I want four real photos required, the switch state saved correctly, and every duplicate grouped.

The photo check compares mAdapter.getData().size() against 4. The adapter's data probably carries one extra non-photo entry, such as an "add photo" tile, so three photos already pass. I'll subtract that one entry before comparing rather than raising the threshold, because the extra entry is what the count should exclude. The test that seeds d_ddtp should insert four photos so the order still completes. For the fee flag, switchButton.isSelected() reports view selection, not the toggle state. isSelected() is what decides setClsf(1) or setClsf(0).

In the grouping loop, list.remove(j) shifts later elements down, but j still advances, so the element right after a removed one is never compared. I'll step j back after each removal. If the removed index is below i, the outer element also moves down one place, so i must drop too or it ends up pointing at the wrong item. A test should use adjacent duplicates and one before the anchor.